In the user search results, tapping follow or unfollow changes the button right away, before the server answers. If the request then fails, or the server returns anything other than "000", the button ends up wrong. On a network error only the text goes back, so the background colour still shows the old state. On a non-"000" reply nothing goes back at all. Separately, when a later page of user results fails to load, the whole list is swapped for the empty page. The button should always match the real follow state, and a failed later page should keep the rows already loaded and let the user retry.

The follow click handler reads isFollow, then flips both the text and the background of tv_follow before the request returns. The flag changes only in onNext, and only when result.getSuccess() equals "000". In onError the text is reset from mUserBean.isFollow(), but the background is not, so a failed request leaves a mismatched colour. In onNext any other code does nothing, and the button keeps a state the server never confirmed.

I will make onError reset the background as well, using the same isFollow-based choice between R.color.main and R.color.follow_red that the click uses. For the non-"000" branch I will call onError(null) rather than copy the reset logic, so both failure paths share one restore. That is fine because onError never touches the throwable. The flag stays the single source of truth, and I never change it in the failure paths. That matches how the unfollow-fails-offline test expects "followed" to remain.

For the list load, onError currently calls stopRefresh() and then always showEmptyPage(). I will keep the empty page for page == 1. For a later page I will call mAdapter.loadMoreFail() and set mPageNo back to page - 1, so the retry requests the same page again. The same pattern goes into the tutorials fragment and the generic user list, which also gains the counter step-back, so the screens behave alike. A test should cut the network during an unfollow and check that the button still reads followed. Ideally a test should also fail a second page and check that the rows stay and the retry asks for that page again.